The chart-building code in KoasterActivity is hard to follow. Both `getFinalChart(KPeriod)` and the daily-slots method that builds a chart from `fetchTodaysWater96SlotsData()` hold the x-axis labels and the series in locals called `arrayList` and `arrayList1`, and the converted value array in `temp`. The loop that turns series values into chart entries uses `entry` for an int and `entry1` for the `Entry`. Anyone reading or debugging how labels and values line up has to decode these names first. Please give these locals meaningful names without changing what the charts show.

Each chart method builds a `Chart` from either the cached JSON in `PrefUtils.getKoasterGraphData` or fresh Realm results. Each one declares an `ArrayList<String>` for labels and an `ArrayList<Chart.DataList>` for the series. It copies the integer list into an `Integer[]`, calls `setData` on the `DataList`, and hands both lists to `setCategories` and `setSeriesDataList`. The names `arrayList` and `arrayList1` say nothing about which list feeds which setter. That matters here, because the comments near this code warn that labels and values only line up if both lists keep the same order. In the drawing code, `entry` holds an int while `entry1` holds the `Entry`, which reads backwards.

I'll rename the label list to `categories`, since it ends up in `setCategories`. The series list becomes `seriesDataList` to match `setSeriesDataList`, and the `Integer[]` becomes `values`. In the entry loop I'll name the int `value` and build the `Entry` inline in the `yVals.add` call, which drops the `entry1` temporary. Using the setter names keeps the vocabulary the same from building the chart to consuming it. I considered pulling the repeated "convert list to array, set data, add to series, set on chart" block into a shared helper, since it appears four times. But that changes structure, and the branches that use cached labels pass `arrayData` rather than the local list. I'd rather keep this a pure rename that a reviewer can check at a glance, and treat any extraction as separate work.

Scope matters because of two things the comments point out. The fresh aggregate path formats labels as "dd-MM-yyyy", while the cached path expects a different form. The entry x index is just its position in the series. Both are real concerns, but the rename does not touch either one. The Realm queries, the date format strings, the slot-to-time math (`getTime_slot() * 15` minutes from "00:00") and the `count` indexing stay the same. The format mismatch deserves its own change, not a quiet fix buried in a rename.

For edge cases, the renames are all method-local and cover both branches of both methods. The cached-data branches use `arrayData` for categories and never touched `arrayList`, so only their series list and value array are renamed. I need to make sure no other local in these methods is already called `categories`, `values` or `seriesDataList`. Java would reject a duplicate in the same scope, but a field with that name could be shadowed silently, so I'll check the class for one. Inlining `new Entry(value, count)` keeps the argument order exactly as before.

Nothing outside these methods changes. The names are local, `Chart`'s API is untouched, and the Gson-deserialized cache is read the same way. Since every branch still returns the chart it built, the callers see identical objects.

No new test is strictly needed for a rename, but if coverage exists it should confirm that each branch still produces the same result. For a given set of `WaterAggregateData` or `WaterSlotData`, the categories, series values and their order should match what the current code yields. The entries built from a `DataList` should also keep x indices 0, 1, 2 in series order, with unchanged y values. A compile plus an existing screen check of the daily and period charts would otherwise do.